The screens that talk to the upload service send and match message codes as bare integers: 1 asks for an upload, 2 asks for status. Each screen has to repeat these numbers and keep them in step with the service by hand. The codes should be named once and used everywhere, so the protocol is readable and cannot silently drift.

In this fragment, sayHello builds its request with Message.obtain(null, 2, 0, 0) and sets replyTo to mRecevierReplyMsg. ReceiverReplyMsgHandler then matches the service's answer with case 2 and logs status, result and progress. Nothing ties that 2 to the service. The comments even have to explain that it is "the same value sayHello sends". The failed-upload activities have the same problem with 1 for send requests. If the service's numbering ever changes, or one screen gets it wrong, replies fall through to the default handler without any error.

I'll give the codes names on UploadService, MSG_SEND and MSG_QUERY, so the service that defines the protocol owns them. A per-screen constant would only copy the duplication. They are probably plain int constants, so they work as case labels. Every sender and handler has to switch together: this fragment, PicturesDetailActivity, MyShowListActivity, MyPicturesListActivity, and both failed activities, including their send paths. The service's own switch should use the same names too, which still needs a look. Behaviour should not change. A test should check that a query sent with MSG_QUERY still gets its reply handled in the MSG_QUERY case.